On the order verification submit screen, the face-verify and other verification items don't reflect whether the user has actually agreed. They follow whether a hint is showing. The list should show the real agreement state, so what the user sees matches what they chose.

In submitVerifyScreen, the items are split into faceItems (key "FACE_VERIFY") and otherItems. Both go into buildSubmitVerifyList inside the LazyColumn, along with status, callbacks, maps and the list scope. The fourth argument is showHint, but that slot is meant to carry the user's agreement. So whatever the builder draws from it (probably a checkbox or agreed styling) follows hint visibility instead of `agreed`. `agreed` is already in scope in this composable. The fix is to pass `agreed` in that position.

I'm not changing the signature of buildSubmitVerifyList or adding a separate parameter for the hint. The builder already expects an agreement boolean, and the mistake is only at this call site. Since showHint is no longer passed here, I still need to check it is used elsewhere, such as near the button. The button below is drawn in every state. A test should toggle agreement and confirm the list updates. It should also show the hint without agreeing and confirm the list still reads as not agreed.